Several WML behaviours in the browser are wrong. Returning to a card with Back ignores the card's onenterbackward event. Leaving a page that finished loading lets its images and timers keep running. Variables substituted into link and form URLs are not escaped the way WML expects.

Form GETs also misbehave. They drop any #fragment from the action. An unnamed submit button still adds an empty name to the query.

Decks that use prev, timers, inputs and variables should work as the WML spec describes. Leaving or going back should not make extra requests or leave stray activity behind.

When a card is re-entered, `BrowserPage` only checks for the bookmark page or a reload by `selectedItem`. It never looks for an onenterbackward task, so a card that is reached backward and should run its task just shows itself. The layout side probably records that event in `t.keyedCache` under "wml:onenterbackward" as an Integer. LayoutBuilder shifts cached Integers when rows grow, so the value is a position. I want the check to come first, and only when `direction < 0`, handing that value to `submit` the way other actions are run. Forward navigation and the bookmark reload stay on their existing paths.

`stop()` aborts `closeHandler` only while `isActive()` is true. Once the main document has finished, the image loader and any timers hang off a loader that no longer counts as active, so they survive navigation. Dropping the check and always calling `abort(true)` is simpler than tracking the children separately. I still need to confirm that aborting a finished loader is harmless. PageLoader also stops linking `parentLoader` to the previous `closeHandler`, so prev falls back to history.

For variables I want mode 3 of `StringUtil.substitute`. It escapes a plain `$(q)` as a URL value, while `$(q:n)` stays raw. The old mode 1 left values unescaped. In the link path I also swap the tables, so `fieldVariables(t)` probably takes precedence over page `variables`. In form submission, the fragment must be cut off before the query is joined and added back after it. A submit button whose `keyData` starts with a zero byte has no real name and must not add a pair. Since `decode` stops turning '+' into a space, file names with '+' survive.

Tests should pin down three things. A prev `do` in a second card goes back to the first card with no new request. `substitute` in mode 3 yields "a+b" for `$(q)` and "a b" for `$(q:n)`. `decode` keeps '+' and a lone '%' as they are.